The album-scan screen has two uses. When a caller such as the points-coupon password scan asks for a code, the decoded text goes back to it, and a test already covers that. Opened on its own, the screen should show the decoded text on a result page, and a link in that text that leads outside the app should open only after the user confirms. Nothing checks this standalone path today. A regression could send users straight to an outside site without warning, or lose the text. A test should lock this behaviour down.

The test class covers only the caller case. A host starts the scan for a result, the album button opens a picker, and an image holding a QR code comes back. The test then polls the main looper until the activity finishes and checks for RESULT_OK with the decoded text under "result". The standalone entry, QRScanActivity.start(host) with no result expected, is never exercised. What it should do is hand the text to QRScanResultActivity, show it in result_tv, and put a confirmation step in front of any outside link. Only this test class is changing, so I expect the production side already behaves this way. If the new test fails, that is a real defect to look into, not something to work around in the test.

I will reuse the existing flow and helpers: qrImage to render the text into a file, receiveResult on the picker intent, and the same bounded loop of sleeping and idling the main looper, because decoding probably runs off the main thread. The loop stops once the scan activity is finishing, which should happen after it launches the result page. I will not stub the decoder. Driving a real image through it makes sure the text the page shows comes from an actual decode.

The encoded text mixes plain words with a URL, "Promo: http://www.example.com/promo". That checks two things at once. The whole string must appear unchanged in result_tv, not only the link. And the link part must be turned into a ClickableSpan, not left as bare text. I will cast the TextView's text to Spanned, take the first ClickableSpan, and call onClick on it directly. Robolectric will not route a tap to a span position reliably, so calling the span is the dependable way.

The most important assertion is that clicking the link alone starts nothing. Building the result page with setup() might record a started activity of its own, so I clear the pending started activities first. That way a null from getNextStartedActivity truly means the click opened nothing. Then ShadowDialog.getLatestDialog must be showing. Pressing its rightBtn, which I take to be the confirm button, must start an ACTION_VIEW intent whose data string is exactly the URL, without the "Promo: " prefix.

I am leaving some cases out: cancelling the dialog, text with no link, and links that point inside the app. This test should prove one thing only: the standalone path shows the text and puts a confirmation in front of any outside link. The class comment gets a line describing that second use, and the test needs the Dialog, Spanned, ClickableSpan, TextView and ShadowDialog imports.